The composable lambda that renders scan content stores its modifier under the unclear type ComposerRef instead of Compose's real Modifier type. It should take and hold a real androidx Modifier, so it fits with the standard modifier chains built elsewhere and callers can pass ordinary modifiers.

Right now ScanContentComposable has a field named modifier and a constructor parameter, both typed ComposerRef. The constructor stores that parameter straight into the field. Across the project, the same ComposerRef type, along with b56 in places, is being used where Compose expects Modifier: in appendSemantics, align, verticalAlign, the background factory and the responsive modifiers. Those are all moving to androidx.compose.ui.Modifier. If this class keeps ComposerRef, every caller that now builds a real Modifier chain stops matching its signature.

So I import Modifier and change the field type and the constructor parameter type. I keep the parameter name composerRef so the assignment stays as it is. Nothing else in the class needs to change. I should check that wherever this lambda is constructed or its modifier is read, the code now passes or expects Modifier. A compile of those call sites is the main check.